The recorder type behind `AnalyticsRecordable` has a versioned, vague name, `AnalyticsRecorder3`. That name says nothing about its role as the per-screen recorder used by activities and fragments. Every screen declaring `analyticsRecorder` should use a clearer, descriptive type name, so the analytics API is easier to read and use correctly.

Today `AnalyticsRecordable` declares `analyticsRecorder` as `AnalyticsRecorder3`. Every activity, fragment and dialog that implements it, including `RateUsBottomSheetDialogFragment`, overrides that property with the same type. These screens get it from helpers such as `createAnalyticsRecorder` or `createFlowAnalyticsRecorder`. The "3" suffix only hints at a past rewrite. It does not say that this object records events for one screen. I am renaming the type to `ScreenAnalyticsRecorder` and not adding a typealias that keeps the old name, because a lingering alias would let the vague name spread again.

Since the interface property changes type, every override has to follow or compilation breaks. That means the imports and declared types in each implementer, plus the classes that merely hold a recorder, such as `ChatBotActivity.WebAnalyticsBridge`. The factory helpers' return types probably need the rename too; I still need to check them. This is a pure rename with no behaviour change, so a successful build with no remaining references to the old name is the main check. Existing analytics tests should pass unchanged.